The purchase-screen fragment factories, AllOperatorListFragmentFactory and its siblings, resolve their dependencies through a verbose raw lookup call. The first argument of each also goes through a helper from the app.debug package. That makes production wiring depend on debug code and makes each factory hard to read. I want every dependency resolved with a plain, typed lookup, with the same order and types as today.

Right now AllOperatorListFragmentFactory builds AllOperatorListFragment from five calls of the form p1.b(null, null, kclass). The first argument gets its KClass from AppHelpers.createKClass, which is passed p1, the "$this$fragment" label, p2 and "it" along with ComponentHolder::class.java. The other four use Reflection.getOrCreateKotlinClass. What createKClass does with p2 and the labels is unclear, so before I drop them I need to confirm the helper only yields the KClass and has no effect on which instance the scope returns. Otherwise resolution of ComponentHolder could shift. I'll replace each call with the typed p1.get<T>(). Arguments are evaluated left to right, so the lookup order stays ComponentHolder, OperatorListArgs, OperatorListEventHandler, OperatorListRoute, LinkRepository, and a failing lookup still stops the rest.

The same rewrite applies to the sibling factories, such as Nearby, OperatorList, Coupon, Checkout, Gifting, PurchaseBarSignIn and the OperatorListViewModel factory. In each, the AppHelpers import goes away. The Reflection import is probably unused afterwards too. The comments that say p2 is passed to the first lookup need a look, since that will no longer hold. Whether AppHelpers.createKClass has other callers also needs checking. A test should check that each factory asks for exactly these types, in this order, and hands them to the constructor in the same positions.